The unlock button on the station details screen does nothing when tapped. Someone looking at a rentable station expects it to take them straight to scanning a power bank's QR code. Tapping it should close the details screen and the screens stacked above the home screen, and the home screen should then open the scanner, as if the user had tapped scan there. That way the rent flow starts from a single place.

Right now the click handler in StationDetailsActivity covers go, phone and website. Every other id, station_detail_unlock included, falls through to the empty else branch, so the tap is ignored. The home screen already knows how to start scanning. It probably checks the camera permission and launches QRCodeActivity, so I would rather send the user back there than open the scanner from the details screen and repeat that logic. I'll post a UserTapScanEvent through the application-scoped EventBusCore, which MainActivity probably already listens to for its own scan button; that still needs a check. After posting, I call ActivityUtils.finishToActivity(MainActivity::class.java, false), which finishes the details screen and anything between it and the home screen, such as the station list, but keeps MainActivity.

The event goes out before the finish. The home screen's collector has to receive it even while it is still behind the other screens, or once it resumes. That depends on how EventBusCore delivers events, so I should confirm it does not drop them. I'll add a short comment saying the home screen opens the scanner once the screens above it are closed. The test should build MainActivity, grant the camera permission, open the details screen for a rent station, and tap unlock. It should then check that the details screen is finishing and that QRCodeActivity is the activity launched.